When a player's playtime statistic is reset and drops below the stored key claim time, the key timer stays frozen at the full cooldown until playtime climbs back past the old claim point. The player should instead wait exactly one full cooldown, counted from the moment of the reset.

In the remaining-cooldown method, `getOrInitClaimTime` returns the stored claim time, and `Math.max(0L, playtime - claimedAt)` clamps elapsed to zero when playtime is lower. That hides the negative value, but the stored claim time is never touched. Elapsed stays zero until playtime catches up to the old claim point, and only then does the cooldown start counting down. So the existing comment's claim that the player "waits the full cooldown again" is wrong: the real wait is the reset gap plus a full cooldown.

My fix is to detect `playtime < claimedAt`, set the local value to the current playtime, and write it back into `claimTimes` under the player's UUID. After that, later calls measure elapsed time from the reset point. I keep the clamp as a guard. I still need to check whether `claimTimes` is persisted somewhere that has to see this update. A test should put the claim time above playtime and expect the full `COOLDOWN_SECONDS`, then advance playtime and expect the remaining time to drop by that amount.